When a live room's contributor list is scrolled to its end twice in quick succession, the same page is requested from the server twice and its entries may show up twice. One quick double load should ask for that page once and show each contributor once. This keeps the ranking free of duplicates and saves the server wasted requests.

The contributor list use case from LiveContributorListViewModel fetches a page through fetchContributorList(uid, roomId, page). Nothing appears to stop a second call for the same page while the first is still in flight. Scrolling to the end twice fast probably fires two requests to /pepper-mall-rest/mall/live/contribution/list, and both answers get appended to livedata. The fix belongs in the use case. It should remember which page is in flight and drop a repeat call for it, and the flag must clear when the answer or a failure comes back. Otherwise the list could never load that page again. Debouncing in the view layer is the other option, but it would leave the use case open to any other caller. Other files probably need no change. That still needs a look, because the fix lives in another file.

The test stubs the endpoint with two profiles, uids 7 and 8, and a total of 4, then calls fetchContributorList twice in a row. It waits for livedata to get a value, sleeps 300 ms and idles the main looper, so a late duplicate answer would still land before the checks. It then asserts that the list is exactly 7 then 8, and that the server saw only one contribution/list request after the count taken at the start.